Several places compare Device.getType(...) against the bare number 2 to mean "tablet". The comments just say "device type 2". Readers can't tell what the number means, and checks could drift apart. The tablet checks in the tutorials, welcome and main menu code should name tablets explicitly while behaving exactly as before.

In the tutorials adapter, when Device.getType(m_context) returns 2, both the video and the image are aligned to the bottom. Their parent is made cut_video shorter, so the top of the video is clipped, and button_pos_y is reduced by cut_video. The same literal 2 appears in MainMenu (orientation locking, ignoring clicks while popups are open, and whether About Us, Tutorials and Welcome start separate activities) and in WelcomeAdapter's margin logic. The value is correct, but it is a magic number, and the comments only repeat it.

I'll replace each literal with Device.TABLET, which must equal 2 so behaviour doesn't change; the Device class probably needs that constant defined or checked. I'll also rewrite the comments to say "tablets". I'm not turning the type into an enum, because that would change getType's signature for every caller. A test should confirm that Device.TABLET is 2 and that the tablet-only clipping and button offset still apply.